The game gets no word from the native side about message ads or the splash. A message ad opened from Unity never reaches the game as a type 21 message with its position key, and its native data cannot be read or cleared. The splash agent shows nothing and reports no outcome, so the game cannot tell whether a splash was shown or why it failed. Unity should get both outcomes, and the tests should cover them and the video close-before-show case.

Today `AppSingleton.openSplash` only records an empty `AdConfig` as opened. Nothing is loaded and nothing is posted, so Unity never hears about a splash. Message ads have no slot of their own. The splash will load through `MMAdSplash` and post `OnCloseListener(25, code, message)` on dismiss (code "0") or on error. `AdRegistry` opens it at startup with the configured `adSplashId`. A message position gets a `MessageSlot`, numbered from `AdInfo.lastId` like the other slots, that posts type 21 with its key when displayed. The activity side still needs a look so that type 21 and 25 events reach Unity.

In this test class I want three things fixed in place. First, the splash at start: the test config sets no `adSplashId`, so the splash should fail, and Unity should receive "-1no ad unit id" right after the looper idles. Second, the message ad: `showMsgAD("msg_1", "0,0,300,100")` should send "msg_1" to Unity. `getNativeData` for the slot numbered by the current `AdInfo.lastId` should contain the key, and after `closeMSGAD` it should return an empty string. Reading the id from `AdInfo.lastId` avoids hardcoding a number that depends on how many slots were made earlier.

Third, the video edge case: "video_a" is opened and allowed to finish, then "video_b" is opened and closed before it shows. The AdEvent for video_b should come out with state=3 and resultCode=1. A reward paid to the earlier video must not make the closed one count as a success. Each test tears the controller down with pause, stop and destroy, as the existing test does.